The TV remote screen keeps its own private message codes, 16 and 17, for the resend and timeout timers that guard every control, learn and table-management command. The rest of the app probably uses a shared set of message codes for the same purpose, so this screen is out of step. It is harder to read and risks codes drifting or clashing as screens are added. I want the TV screen to use the app's shared codes for "resend the control command" and "control timed out", with resend, timeout, late-reply and cleanup behaviour unchanged.

Right now TvActivity defines GETDATA as 16 and SENDTIME as 17 and posts both through its handler whenever it sends something and waits for a reply. GETDATA resends ctrlCmd after 1000 ms on UDP or 3000 ms otherwise. SENDTIME reports failure after 2000 ms or 5000 ms. Before a new button press, on a dc or tm reply, on timeout, and in onDestroy, both are cleared with removeMessages. The dc branch of the receiver also uses hasMessages(SENDTIME) as its "a command is still in flight" test, so a reply that arrives after the timeout is only logged.

The problem is not the behaviour but the private constants. They duplicate the purpose of the shared What class, which already has CTRL_RESENT_WHAT and CTRL_TIMEOUT_WHAT for this pair of timers. I'll drop the two private fields and use those names everywhere. Keeping the locals and assigning them from What would still leave two names for one thing. A blind find-and-replace is risky because SENDTIME appears alone in the retry path after a successful learn: there only the timeout is rescheduled and no resend is queued. That asymmetry must stay as it is, so each call site gets the matching shared constant and nothing more.

What has to change: the two field declarations go away, and every removeMessages, sendEmptyMessageDelayed and hasMessages that used them is rewritten. That covers onDestroy, the button click path, the learn popup confirm, the table-management send in the popup and in the receiver, the tm reply branch, the dc reply branch and the retry inside it. The handler's comparisons of msg.what become CTRL_RESENT_WHAT and CTRL_TIMEOUT_WHAT. The comments that name the timers need the new names too, or they will point at identifiers that no longer exist. I still need to confirm that What resolves in this file, through an existing import or the same package, since nothing else is being edited.

The main edge case is the numeric values. I need to check that CTRL_RESENT_WHAT and CTRL_TIMEOUT_WHAT differ from each other. If they were equal, removing one would cancel the other, and hasMessages on the timeout would also be true for a pending resend. I also need to check they don't collide with any other what this handler receives or posts elsewhere in the file, because handleMessage only tests these two codes in an if/else-if chain. A collision would make an unrelated message resend a command or show a timeout toast. Other screens probably post the same codes on their own handlers, which is fine: removeMessages and hasMessages only act on one handler's queue.

Timing values, the UDP/TCP split, the immediate single retry when MinaService.send returns non-zero, and the 255/254 ordering in the timeout toast logic all stay as they are. This is a naming change only.

A test should pin down the lifecycle against the shared codes. A button press must queue both messages with the UDP or TCP delays. A dc reply while the timeout is pending must clear both and be handled. A dc reply after the timeout must only be logged. The timeout must clear a pending resend so nothing is sent after failure is reported. The learn retry must queue only the timeout. onDestroy must leave neither message pending.